The learn search screen no longer builds against the rest of the learn feature. Its view binding class, its container view, the shape of the items it receives, the adapter call it makes, and the way it reads the slug and origin of a tapped post all fail to match what the layout, the shared list adapter, the items view contract and the search view model now provide. The screen should compile and behave as before: it shows search results, adds the search field once, opens the tapped post with that post's slug and origin, and clears focus when asked.

Right now the fragment inflates a binding named for a search-fragment layout and reaches into a view called searchContainer. It overrides showItems with a list typed as FormFieldEditViewModel and passes that list to the adapter's refresh. When the state's showEducationPost event fires, it calls openPost with bare slug and origin names. Those names probably resolve to nothing in that lambda, so the post that was tapped is never read from the event. It also extends plain Fragment while carrying @AndroidEntryPoint.

These references have drifted from the code around them. The search view model now fills cellModels with LearnItemAdapter items, not form-field models, so the element type in showItems is wrong. The signature the ItemsView contract expects is probably a star-projected list. The binding the layout now generates is LearnBinding, and its container is exposed as frameLayout. DiffAdapter takes cells through updateCells, not refresh. For the Hilt side, I extend the generated Hilt_LearnSearchFragment directly. That is the form Hilt needs when its bytecode rewrite isn't applied to the class, which is probably the situation in this module.

I keep each piece of behaviour in place and only adjust names and types. addSearchCell still returns early when the container already has a child. It still builds the holder against the container only for layout params, binds it at position 0, then clears the container and adds the item view. clearFocusAndHideKeyboard still clears focus on the container before calling showEmpty. In the navigation lambda I read slug and origin from the event value, it, so the post the user actually tapped is the one that opens. In showItems, the list arrives as List<*>, and the adapter wants List<Cell<*>>. I cast unchecked and suppress the warning. Changing the ItemsView contract instead would ripple into every other implementer, and the items coming from the view model are meant to be cells anyway.

The cast is the main edge case. Because generics are erased, the cast itself never fails. If a non-Cell value ever reached showItems, the error would only surface later, inside the adapter, far from its cause. I also need to import Cell. Beyond this fragment, the view model's state field names (cellModels, showEducationPost, clearFocusAndHideKeyboard and the rest) must line up with what the fragment reads. The layout's id must really produce frameLayout. The flow router already registers LearnFlowViewModel through the registry, and the fragment's flowViewModel relies on that. The ItemsView declaration still needs a look to confirm its showItems parameter type.

A test should cover four things. First, a state carrying cell models reaches the adapter. Second, a showEducationPost event calls openPost with exactly the event's slug and origin. Third, a second non-null searchModel does not add another child to the container. Fourth, the clear event leaves the container without focus. Beyond those, the fragment should inflate and inject through Hilt without a crash.